The add/edit phone screen misbehaves in three ways. If loading the profile fails, it stays open in a broken state. Unchecking the primary checkbox does not clear an existing primary flag. Editing an existing phone saves the number without validating it. It should tell the user and close on load failure, store the unchecked state, and validate edited numbers like new ones.

When the profile load throws, the catch block only logs the exception and execution carries on. The activity keeps running with fields that were probably never filled in. I want to show a short Toast asking the user to try again, then call finish() and return so nothing after the catch runs on bad data. For the primary flag, phPrimaryFlag is set to "1" only when ckPriFlag is checked. It is never reset otherwise, so a value already loaded as "1" stays "1" after the user unchecks the box. An explicit else that sets "0" fixes this.

The add path only starts MyAddPhone when isValidPhon(phoneNo) passes. The edit path builds its PhoneValues list with no such check. I'll return early when isValidPhon fails, which matches the add path. The length check before it still runs for both paths. Tests should cover a failed profile load closing the screen, unchecking giving "0", and an invalid edited number being rejected.